Reads from SharePTools preferences are wrapped in explicit casts such as (Long) and (String) at every call site. This adds noise across the codebase and hides type mismatches behind the casts. Callers should get the type they ask for directly, with no cast at each read.

In this manager, the first-deposit activity dialog check reads the "pkr_firdeposit_active_show" timestamp by calling SharePTools.getValue with a 0L default and casting the result to Long. The active-two timer does the same with a String cast on "pkr_firdeposit_active2_show". The casts are needed only because getValue probably returns Object. Other callers do the same thing, for example the "APP_A_ID" read in LoginBaseActivity and the SharePTools.get calls in HomeActivity. I am changing getValue and get so they are generic and infer the return type from the default argument. Each call site can then drop its cast. Keeping the casts, or adding typed helpers like getInt for every type, would leave scattered duplication in place.

Behaviour has to stay the same. In this file the null branch still shows the dialog, and the one-day comparison on aLong is unchanged. In the helper, a mismatch between the stored type and the default type still fails at runtime, and the failure stays at the call site. A test should check that a stored Long and a stored String come back correctly, and that a missing key returns the default.